The channel details screen no longer builds against the shared UI and utility helpers it calls. Those helpers have had their parameters and accessors renamed, and several setter-style methods are now plain properties. The affected helpers are the top bar with a back button, the branding colour lookup, the player launcher, the program list adapter and its item decoration, the program info bottom sheet, and the notification-permission dialog. The screen needs to be brought in line with the current APIs so the project compiles again. Its behaviour must stay exactly the same: back navigation, live-label tinting, playback, reminders, and the refresh on start.

ChannelDetails still uses the old shapes of several shared APIs. It passes onBackClicked and isTransparent = false to BackButtonTopBar. It calls BrandingUtils.getColor(). It hands PlayerUtils.play the named arguments playerObject and onMobileDataAllowed. It wires the program adapter through setOnClick and setOnLongClick, configures the bottom sheet through setWatchCallback and setContentUnavailable, and builds VerticalListItemDecoration with top. It calls showNotificationPermissionDialog with activity, playerLabel and onConfirm. In onStart it calls viewModel.update(it, skipMinTime = false). Other screens are moving to the new names at the same time. SportEventFragment, LiveFragment, ChannelsFragment, the favourite grids and LiveTvFragment are all switching to BrandingUtils.color, onClick/onLongClick, updateSettingsCallback and spaceBottom. So this is a call-site migration, not a behaviour change.

I want the smallest rename at each call site, keeping the meaning of every argument. The back lambda stays `activity?.onBackPressed()` and moves to onBackButtonClick. The branding tint stays null-guarded with `?.let`, so a missing colour still leaves the layout defaults on the live label. The play call keeps the same LiveTvPlayObject, content-unavailable flag and allowMobileDataUsage lambda, now named playObject and updateSettingsCallback. The dialog keeps its context, title string and settings-intent lambda under context, title and onAgree.

For the adapter and the bottom sheet, the setter methods become property assignments: onClick, onLongClick, watchCallback and isContentUnavailable. The watch callback is still conditional, a lambda when the program is live and null otherwise. I assign it as a parenthesised if-expression so the existing structure survives almost unchanged. The rest of the sheet flow stays as it is, including the show call on childFragmentManager and the reminder toggle with its trial-account branch. The decoration's spacing moves from top to spaceTop.

Two call sites drop an argument rather than renaming it. BackButtonTopBar loses isTransparent = false, and update loses skipMinTime = false. I am assuming both parameters now default to false, or that the default behaviour matches it. That still needs checking in the composable and the view model, because if either default is true, the top bar turns transparent or refreshes stop respecting the minimum interval. If the parameter still exists with a different default, I should pass it explicitly instead.

The other callers in the project also need a look. Any remaining use of getColor(), setOnClick, setWatchCallback, the old play argument names or the old dialog parameters will fail the same way. The files already being updated cover the live, sport and favourites areas, but a project-wide search for the old names is the reliable way to make sure nothing is missed.

Most of this is enforced by the compiler, so tests should target behaviour that could silently drift. On the details screen, a live program's sheet should carry a watch callback and a non-live one should carry none. The sheet should receive the content-unavailable flag. With a branding colour set, the live label takes that colour; without one, it keeps its defaults. Tapping watch should reach PlayerUtils.play with the single-channel playlist at index 0. Onstart refresh should still happen only when the fragment is at the top of the stack, and with the same throttling as before.